In the SMS-code countdown runnables, the local variable named timeRemain actually holds the milliseconds elapsed since the last code was sent, not the time remaining. The misleading name makes the countdown arithmetic confusing to read and easy to break. It should be named for what it holds.

Right now SettingCountdown computes System.currentTimeMillis() minus the stored timestamp under smsControlSettingKey and calls the result timeRemain. It then checks whether that is under 60 * 1000 and shows 60 minus the value divided by 1000 as seconds left. The comment above already says this is elapsed milliseconds, so the name contradicts both the comment and the math. Anyone reading "60 - timeRemain" could reasonably "fix" it in the wrong direction.

I'll rename it to elapsed and leave the comparison, the displayed text and the button enabling exactly as they are, so behavior doesn't change. I considered computing a true remaining value instead, but that would touch the arithmetic in several places for no gain. The same pattern exists in ResetCodeCountdown and ForgetPwdCountdown, so I'll rename there too for consistency. Existing countdown tests should pass unchanged. The useful cases to pin are integer division rounding down, and the 60-second boundary, where the button text switches back.